The appeal-to-apply confirmation dialog sends the same generic analytics events for apply, close, terms and privacy-policy taps, whichever screen opened it. The five callers are the job detail, similar job detail, search result detail, recommended job detail and browsing-history detail screens, and analysts cannot tell them apart. The dialog also sends no screen-view log when it appears. Each originating screen should report its own apply, cancel, terms-click and policy-click events, plus a display event every time the dialog comes to the front, so the funnel can be measured per entry point.

Right now `AppealToApplyViewModel.PageType` has five entries, `TYPE_1` through `TYPE_5`. All of them go through a no-argument secondary constructor that fills in the same four events: `APPEAL_TO_APPLY_DIALOG_APPLY`, `_CANCEL`, `_TERMS_OF_SERVICE` and `_PRIVACY_POLICY`. The pageType is already passed around and read in every tracking call, for example `pageType?.let { analyticsTracker.track(it.privacyPolicyEvent, ...) }`. But because every type resolves to identical events, the distinction does nothing. The `PageType` comment even says the events are shared and only the parameters differ. `onResumed` does not log anything; it only clears `c24Value` and `c35Value`.

The need is two things. Each entry point needs its own event set, and the dialog needs an impression event. The enum already carries events per type, so the natural fix is to drop the shared secondary constructor and give each entry its own arguments. Those are the `JOBOFFER_DETAIL_…`, `SIMILAR_JOBOFFER_DETAIL_…`, `JOBOFFER_SEARCH_DETAIL_…`, `JOBOFFER_UNDER_RECOM_DETAIL_…` and `JOBOFFER_HISTORY_DETAIL_…` families of `APPLY_APPEAL_CONFIRM`, `_CANCEL`, `_TERMS_CLICK` and `_POLICY_CLICK`. I add a fifth property, `displayEvent`, which holds the matching `_P` event. I considered keeping the generic events and adding a screen parameter through `buildBaseParams`. I decided against it because the rest of the app is moving to per-screen event names. The `ApplyDialogType` enum is switching to `…_TERMS_CLICK` and `…_POLICY_CLICK` names in the same spirit. Putting everything on the enum also means the existing track calls need no change beyond reading the right property.

For the impression, I hook into `onResumed`. The comment will say the log goes out every time the dialog comes to the front. It goes through the existing `sendLog` helper, which only sends once the job has loaded and does the work on IO. It uses the same `buildBaseParams(log.jobofferManagementNo)` as the other events. That keeps the display log's parameters consistent with the click logs. It also means a resume that happens before the job loads, or while `pageType` is null, sends nothing. I accept that, because there would be no management number to attach anyway. A resume after returning from the terms or policy page will log the display again. That matches "every time it comes to the front", but analysts should know about it.

The clearing of `c24Value` and `c35Value` leaves `onResumed` once it becomes the display call. Those override values feed the parameters elsewhere in this view model. I still need to check whether they are reset somewhere else, or whether the reset has to move rather than disappear. Otherwise a value set on one screen could leak into a later log.

Outside this file, `AnalyticsEvent` has to define the twenty-five new constants. The old `APPEAL_TO_APPLY_DIALOG_*` entries are probably unused afterwards and can be removed if nothing else references them. The fragment that calls `onResumed` should be checked. It must call it from its resume callback, and only after `pageType` is set, or the first display log is lost. The class KDoc also needs updating to list the screens and mention display.

Tests should check the following. Each `PageType` maps to its own five events, and no two types share an event. `onResumed` tracks `displayEvent` with the base params once the job is loaded. Nothing is tracked when `pageType` is null or the job has not loaded. The apply, cancel, terms and policy handlers send the type-specific events instead of the old generic ones.